The rewards screen binding still refers to its views by generic names: an icon and four numbered labels. The rewards layout and its base binding now use descriptive names for those views: the provider image, period, purpose, reward title and title. So this binding no longer lines up with them and probably no longer builds. Please bring it in line so each view is referenced by its current name. The same texts must still reach the same views, and the click on the image must behave as before. Other bindings in the app are being aligned the same way.

The constructor passes the views from the bindings array to the base FragmentRewardsBinding constructor. It then clears their tags through fields the base class declares: ivIcon and tvLabel1 through tvLabel4, plus tvHeading and tvSubheading. executeBindings uses those same fields. It attaches the debounced click for mCallback to ivIcon on a full rebind (flag 0x80). It sets labelSecond into tvLabel1, labelThird into tvLabel2, labelFirst into tvLabel3 and title into tvLabel4. The base class field names follow the layout ids, so once those ids become descriptive, every reference to the old names breaks.

The fix is a straight rename, with each old field mapped to the view it already points at. ivIcon becomes ivProviderImage. tvLabel1, which shows labelSecond, becomes tvPeriod. tvLabel2, which shows labelThird, becomes tvPurpose. tvLabel3, which shows labelFirst, becomes tvRewardTitle. tvLabel4, which shows title, becomes tvTitle. I do not want to reorder which string goes to which view, or reassign fields to "fix" the mismatch between field names and view names. The base class still receives the same bindings indices in the same order, so the view-to-field mapping is fixed there and not here. The tag clearing, the dirty-flag masks and the click wiring keep their present values. Only the receiver names change. tvHeading and tvSubheading keep their names.

Something else to check: the comment above the text bindings explains the pairing in terms of tvLabel1 through tvLabel4, and it will read oddly once those names are gone. I should probably reword it to use the new names. The main risk is a copy slip, where two labels get swapped while renaming. That is easy to make, because the label numbers and field names (labelFirst, labelSecond) never matched. The base binding must declare exactly these five new fields, and the XML ids must match them. I need to confirm that alongside the other bindings being renamed in the same pass, such as OrderDetailBinding and LoginFormBinding9.

A test should pin down the mapping. Bind a view model with distinct values for summary, the four labels and the title, then run pending bindings. Then assert that tvPeriod shows labelSecond, tvPurpose labelThird, tvRewardTitle labelFirst and tvTitle title. Next, change one label and rebind, and check that only the matching view updates. Last, a click on ivProviderImage should still route through the listener with id 1.